The colour picker screens are hard to read and easy to misuse because of misleading names. The shared static that holds the last colour picked in the background and button colour screens is called `clickCount`. The flag set when an emoji set is chosen is called `isShowingAd`. The colour listener's index parameter is named `resId` although it is a list position. These names suggest the wrong meaning to anyone reading or extending the code.

The names should say what the values are, and a few needless temporaries and casts should go. Nothing the user sees or that gets stored should change.

In the button colour screen, the `onColorPick` callback receives an `int` that the code uses directly as an index into `colorNames`, the string array loaded from `R.array.al_color`. The parameter is named `resId`, which wrongly suggests it is a resource identifier. The callback parses that entry with `Color.parseColor` and sends the result to five places:
- the content description, prefixed "colorBtn,"
- the "colorBtn" preference
- `CommonUtils.clickCount`
- `Button_Color_Preference.colorPreview` and `PrefsHelper` under `buttonColorNameKey`

Storing a colour int in a field called `clickCount` is the clearest sign the names have drifted from their meaning. The `CommonUtils` javadoc already describes that field as "The last colour picked", so the name contradicts its own documentation.

I want a rename, not a redesign. I will rename the parameter to `position` and rename the static to `lastPickedColor`. The background colour screen receives the same treatment, and so does the emoji screen, where `isShowingAd` actually records that an emoji set was saved; it becomes `isEmojiSelected`. I could go further and replace the shared static with something passed between screens. That would change how the preference screens and other readers get the value, however, and this work is meant to leave behaviour alone. Renaming keeps every write and read in the same place.

While I am in this file, I will also remove some one-use locals. `frameAnimation`, `frameAnimation1` and `mLayoutManager` exist only to call one method, so I will inline them as a cast-and-start and a direct `setLayoutManager(new GridLayoutManager(this, 4))`. The explicit `(AdListener) null` cast on `setAdListener` is only needed to pick between overloads. I still need to confirm that the interstitial's `setAdListener` has a single overload accepting a null listener, otherwise dropping the cast will not compile. The ordering around tearing down and recreating the interstitial stays exactly as it is, including the existing comment about `initAds` reassigning it.

The parse is still repeated for every destination, and I am deliberately keeping that as it is. The comments about an invalid `al_color` entry still hold: `Color.parseColor` throws on the first use, so nothing is written when an entry is bad, and the order of the writes does not change. The content description text and preference keys must stay byte-for-byte the same, because whatever listens for the accessibility announcement depends on the "colorBtn," and "colorBg," prefixes.

Because `CommonUtils` fields are public statics, renaming them breaks every reader. I will update the background colour screen and the emoji screen alongside this one. Any other code that reads `clickCount` or `isShowingAd` still needs a look across the project, since a missed reader would fail to compile rather than misbehave silently. In `CommonUtils` itself, I will also replace the raw 8 and 0 passed to `setVisibility` with `View.GONE` and `View.VISIBLE`, which lets the explanatory comments go.

A test should pin down that picking position N stores `Color.parseColor(colorNames[N])` under "colorBtn" and in `PrefsHelper`. It should check that the same value lands in the renamed static, and that the content description reads "colorBtn," followed by that int. A parallel check covers the "colorBg" path, and another covers the emoji flag being set after each row's save.